The once-a-minute time-tick check in the App class restarts the edge lighting overlay whenever quiet hours, the disabled flag and the preview allow it. It ignores the battery. This means the lighting comes back even when the battery is at or below the user's minimum level. The tick check should respect that minimum the same way the battery receiver does.

In App, the receiver for ACTION_TIME_TICK calls startLighting when the overlay is enabled, we are outside quiet hours, isDisabled is false and PreviewActivity is not active. Otherwise it goes to the else branch. Nothing there looks at the battery. So after the battery side turns the lighting off because the level dropped, the next minute's tick probably starts it again. That undoes the user's minimum setting.

I'll add the battery test to that same condition. It needs DisplayUtils.getBatteryLevel(context) to be strictly greater than AppSettings' getBatteryOnLength(). That matches the strict comparison CallService uses, where a level equal to the minimum gives no alert. Putting it in the existing condition means a low battery falls into the existing else branch instead of some new path. I should check that this else branch does what a low battery needs. The level is read fresh on every tick rather than cached, so it reflects the current state. A test should pin the boundary: at exactly the minimum, the tick does not start the lighting; one above, it does.